When a user edits card details and the name or company fails validation, the reissue still goes ahead as if validation had passed. A validation failure should stop the flow and show the user an error, not be silently ignored.

Right now the presenter wraps cardInteractor.validateCard(name, company) as a single with toSingleDefault(""), then adds onErrorReturnItem("Error"). That last step turns any validation failure into an ordinary emitted value. So the success callback, onValidationSuccess(data), fires whether or not validation passed. The error handler, getView()::showUnexpectedError, only ever sees failures that happen outside that chain. The comment above the call even says so. The fix is to drop the error-to-item fallback, which lets the validation error reach the subscriber's error callback. I could instead keep the fallback and check the emitted string inside the success lambda. But that relies on a sentinel value and leaves the existing error path idle, so removing the fallback is the cleaner choice.

The comment should be rewritten to match. With this change, validation errors go to showUnexpectedError. Showing a validation failure as an "unexpected" error may not be the ideal message, and the view probably deserves a look for that. A test should pin down two cases: a failing validateCard must not call onValidationSuccess and must call showUnexpectedError, and a completing one must call onValidationSuccess exactly once.